The view-binding class for the live list item holder, LiveAdapter.LiveViewHolder, looks up its views through a helper in a local `bindingutil` package. The rest of the binding code works through the Butter Knife library and its `Unbinder` contract. Having a private copy of the lookup helpers means two implementations of the same behaviour, which can drift apart, and an extra dependency on our own utility package. The binding should use the standard Butter Knife helpers. Every field must still be bound to the same view ID, with the same "field '…'" description for required-view failures.

The binding constructor sets twelve fields on the `LiveViewHolder` target. These are `mHover`, `mCover`, `mBorderCover`, `mLayoutNoLive`, `mAnchorHead`, `mViewer`, `mNickname`, `mTag`, `mGameLabel`, `leftItemLabelSvga`, `shadowLive` and `shadowNoLive`. Each lookup goes through `bindingutil.ViewFinder`, using either `findRequiredView` or `findRequiredViewAsType` with a view ID from `com.netease.cc.sdkwrapper.R`, a "field 'name'" description string, and for the typed lookups a class literal. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife's model. Only the lookups go through our own helper.

What I need is for this binding to rely on Butter Knife's own `butterknife.internal.Utils`. That removes the dependency on the local `ViewFinder`. `Utils` has methods with the same names and argument shapes: source view, ID, description, and an optional target class for the typed variant. So each call keeps its arguments and only the receiver changes. The imports change with it. `bindingutil.ViewFinder` goes out and `butterknife.internal.Utils` comes in, placed next to the existing `butterknife.Unbinder` import.

I could keep `ViewFinder` and have it delegate to `Utils`, or I could hand-write `findViewById` calls with casts and null checks. Delegating keeps the extra layer I am trying to remove. Hand-written lookups would duplicate the required-view error handling that Butter Knife already provides. Calling `Utils` directly matches how every other Butter Knife binding is written. It also keeps this class consistent with the `Unbinder` interface it already implements.

On edge cases, behaviour should match as long as `ViewFinder` had the same semantics as `Utils`. It should throw when a required view is missing, using the description text in the message. It should throw on a type mismatch for the typed lookup. I still need to confirm that `ViewFinder` did not add anything beyond that, such as lenient null handling or a different exception type. A caller could probably depend on that. Every one of these bindings is required, as the comment says, so no optional lookup path is affected. The `unbind` method below the constructor is not touched here, and I will check that it does not also reference `ViewFinder`.

Other binding classes probably use `bindingutil.ViewFinder` the same way and should move over together, so I will search the project for remaining references. Once nothing uses it, the `bindingutil` helper can probably be removed. I also need the module that holds this class to have Butter Knife's runtime, which contains `butterknife.internal.Utils`, on its compile classpath, not just the annotation API. That needs a look in the build configuration.

A test should inflate the live item layout, build the binding against a `LiveViewHolder`, and assert that every one of the twelve fields is non-null and has the expected type. Examples are `CircleImageView` for `mAnchorHead`, `LifecycleSVGAImageView` for `leftItemLabelSvga` and `LinearLayout` for `mLayoutNoLive`. A second case should bind against a layout missing one of the IDs. It should check that the failure is still thrown and that its message mentions the field description, for example "field 'mHover'".